On the exam paper screen, the Next button on the first question depends on a click state, so it can be unusable even when more questions follow. Also, the answer screen's question snapshot keeps the first page's height, so later, taller or shorter questions get clipped or padded.

In the button-state code, the index 0 branch sets btnPrevious to !isClicked and btnNext to isClicked. So when isClicked is false, the first question has a disabled Next even though later questions exist. Whether Next can be pressed on the first question should depend only on whether a second question exists. So I enable it when totalSize > 1. With a single question, index 0 is also totalSize - 1, but the index 0 branch runs first because it is an if/else-if chain. That makes a one-question paper end up with Next disabled. I leave the Previous handling and the other branches alone.

In the snapshot code, QuestionShow.questionbt is created only when it is null. It uses wwidth and the height of the first snapshot. After that, each later snapshot is drawn into that same bitmap, so any page with a different height comes out wrong. I rebuild the bitmap whenever its height differs from h_minute, and otherwise keep reusing it. The width is always wwidth, so checking the height is enough. The same check goes into the other screens that fill this shared bitmap, so they all agree. A test should check two things. First, after snapshots of different heights, questionbt matches the latest height. Second, Next on the first question is enabled for two or more questions and disabled for one.